The members injector for the donate-amount fragment, and its siblings for the other charity, wallet and dashboard screens, are typed against an interface `d.a` and a provider type `f.a.a`. Nobody can tell what these names mean. They should be written against Dagger's standard member-injector and provider types, so the injection wiring reads clearly and fits with the rest of the Dagger graph.

Right now `ChooseDonateAmountFragment_MembersInjector` implements `a<ChooseDonateAmountFragment>`, imported from `d.a`. It also stores, accepts and passes on an `f.a.a<ViewModelProvider.Factory>` in its field, its constructor and the static `create`. What those types are is unclear from their names. Anyone reading or wiring the injector has to guess that they play the roles of `dagger.MembersInjector` and `javax.inject.Provider`. I could add local aliases or wrapper types, but that only adds another indirection. Switching the declarations directly to the library types is simpler. The constructor and `create` keep their behaviour: they store the provider and return a new injector.

The same retyping has to happen across every sibling injector: DonateActivity, ConfirmDonateFragment, ChooseCharityFragment, WalletFragment, IdVerifyIntroActivity, DashboardActivity and WelcomeWithIdVerificationActivity. They all share this shape. I still need to check that the `injectMembers` body calls the provider through `get()`. I also need to check that the component code calling these `create` methods now passes `javax.inject.Provider` instances. A test should confirm that `create` yields a `MembersInjector`, and that `injectMembers` sets the fragment's `viewModelFactory` to the value the provider supplies.